A subscriber's GetFeature can get past the altitude-band profile rule by wrapping the band comparisons in fes:Or or fes:Not. Such a filter does not actually limit altitude, so the request should be refused with the same "at most 5000 ft" fault as a missing band.

Today ProfileValidationProcessor finds comparison nodes by searching every descendant of the wfs:Query. The existing comment says this plainly: comparisons nested under Not or Or count the same as top-level ones. findLiteralValuesForRuleReferences then takes the Literal of every comparison whose first ValueReference names a rule reference. So if the fes:And holding the band's bounds is renamed to fes:Or, or wrapped in fes:Not, the literals are still read and the band looks satisfied. The query it produces, however, is unbounded or even inverted.

I'll keep the descendant search. When reading values, I'll skip any comparison that has a fes:Not or fes:Or between it and the enclosing Query. I check this by walking parent nodes up to the Query, using the fes 2.0 namespace and the local name. An And alone still counts. Filtering at value-collection time means every rule action that uses those values gets the same treatment, and I update the comment and the javadoc to match. The test should build a valid 8000–12000 band and then rewrite it two ways, the And turned into Or and the And wrapped in Not. Both must return a Fault carrying the 5000 ft message, presumably because no band values remain.